The view-object classes import a string helper called StringUtils2 from the common util package. The "2" suffix is unclear and makes callers guess which helper to use. We want these VOs, and everything else that uses the helper, to call it under the plain name StringUtils. Every null/empty check and fallback must behave exactly as it does now. This is a naming cleanup with no behaviour change.

CinemaVo calls StringUtils2.isNullOrEmpty in checkActivityTagNotNull, checkAddressNotNull, checkPhoneNotNull and getName, always with a mo != null guard ahead of it. CardAcitivityVo, CinemaFilmVo and TicketOrderInfoVo use the same helper, and CardAcitivityVo also calls parseIntOrZero. I'm doing a plain rename of the reference in each file. Each call site and each fallback stays the same: "" for names and tags, null for filmCensorRating, "0" for rating, and the default tip for the introduction. I'm not switching to android.text.TextUtils, even though TicketOrderInfoVo already imports it, because that would change the helper everywhere at once.

The main risk is that com.quanonix.ticket.common.util.StringUtils must exist with the same static methods, isNullOrEmpty and parseIntOrZero, before these imports compile. That class still needs a look, and so does whether any Apache or other StringUtils import could collide in a file. Other callers of StringUtils2 outside these VOs also have to move, or the build breaks. One thing I'm leaving alone: CinemaFilmVo.showRatingView has no null check on mo. No new test is needed beyond a clean build. Existing checks should still show that empty and null strings fall back as before.